`LoadFileCallback` refers to itself as `LoadFileCallback.this` in its click handlers. That reads like a leftover from an anonymous inner class and makes readers look for an enclosing scope that does not exist. The self-references should read plainly, with no change in dialog behaviour.

Today `onPositiveClick` hands `LoadFileCallback.this` to the new `OpenEditorCallback` before calling `createSubtitle`. `onNegativeClick` hands the same qualified reference to `PathChooserCallback` when it opens the `NewFileDialog`. Both methods sit directly in `LoadFileCallback`, not inside a nested or anonymous class. So the qualified form points at exactly the same object as a bare `this`, and the qualification is only noise. I'm replacing it with plain `this` in both places. This fits the wider tidy-up of naming and dead code that is going on nearby.

Nothing else in the methods changes. The listener is still swapped before the subtitle is created, the suggested name still comes from the path's base name, and the negative branch still opens the same dialog. A check should confirm that the positive click on "/movies/clip.mp4" still suggests "clip". It should also confirm that each created callback still receives this `LoadFileCallback` instance.